The track-info lookup flow in the audio player activity is hard to read and maintain. The code that handles a lookup's outcome is spread over helpers and listener classes with unclear numbered names, so it is hard to tell which path opens the edit dialog, which leaves the fields blank, and which only reports failure. Please make this flow readable in one place with descriptive names, without changing what the user sees. Both edit paths must discard an edit dialog left over from an earlier edit, and a failed lookup must close the progress dialog and show the "unable to get track info" message.

Today, when a track is long-pressed, `editTrackInfo` shows the lookup dialog and starts a `TrackLookup` with a listener of type `Audioplayer_1618413925_285373605a$16`. Results go through `access$3300`. On the UI thread it picks one of three paths: `$19` when the result is null or failed, `$17` when track info is present, and `$18` otherwise. The other static helpers, `access$5100`, `access$5300` and `access$5500`, blank null tags, clear `lookup`, and remove dialog 2 when an edit is pending. The names say nothing about their purpose. A reader has to jump between several classes to follow one user action.

I want all of this in the activity, as static nested classes with names that describe their roles: a lookup listener, a track-info edit, a blank edit and a lookup failure. The helpers get matching names. I am keeping them as static classes that hold the activity and item explicitly, rather than turning them into lambdas or inner classes. That keeps each path a small unit I can test on its own, and it keeps the existing constructor calls from `showLookupResult` intact. The numbered listener classes probably live in their own files and need to be deleted. I still need to check that nothing else refers to them or to the old helper names.

Ordering is the delicate part. `dropOldEditDialog` does nothing unless `editPending` is already true. Both edit paths must therefore set `editPending` before calling it and then call `showDialog(DIALOG_EDIT)`. Otherwise a dialog 2 cached from an earlier edit would come back with stale fields. I will write the same order into both classes and add a comment explaining why. Each path also removes `DIALOG_LOOKUP`, calls `endLookup`, sets `editUrl` and `editName` from the item, and clears `editComment`. In the track-info path, a null `trackInfo` leaves all three tags empty. Individual null tags are caught afterwards by `blankMissingTags`.

The listener's `onStatus` stores `lookupMessage` only for `STATUS_NO_INFO` and `STATUS_FAILED` and ignores every other code. I need to confirm that this matches what the current listener does. The failure path closes the lookup dialog and shows a long toast with `R.string.unable_to_get_track_info`, so the activity now needs the `Toast` import. Unlike the other two paths, it does not call `endLookup`. I will leave that as it is for now, but it is worth checking whether `lookup` can stay non-null after a failure.

A few small cleanups fit here. The casts on `findViewById` in `onCreate` and in `TrackHolder` are redundant, since the generic return type already infers them. In the `TrackInfoListener` and `TrackLookup.ResultListener` interfaces, the lowercase parameter names become `trackInfo` and `result`, so the overriding methods read consistently. None of this changes behaviour.

Tests should check each branch of `showLookupResult`. A null or failed result closes the lookup dialog, shows the toast and opens no edit dialog. A result with track info copies title, artist and album and turns null tags into empty strings. A result with neither opens the edit dialog with blank tags. In both edit paths, an existing dialog 2 is removed before it is shown again. A test should also confirm that `onStatus` stores only the two listed codes.